When the app switches from a light theme to a dark theme at runtime, the navigation bar keeps its light styling, so its icons stay dark against a dark background. Calling setLightNavigationBar with a dark theme should turn the light navigation bar styling off.

Right now setLightNavigationBar, on API 27 and up, ORs either 0 or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into decorView.systemUiVisibility. For a dark theme that OR with 0 changes nothing. So if the flag was set earlier, for example by a previous call while the theme was light, it stays set, and the navigation bar keeps the light appearance. The comment above the assignment even notes that a dark theme never clears the flag.

I want the function to touch only the light-nav bit and leave every other visibility flag alone. For a dark theme I AND the current value with the inverse of SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and for a light theme I keep the OR. I won't assign a fresh value, because that would wipe other flags such as the light status bar flag. I'll update the comment to match. A test should call the function with light, then dark, then light again on the same window. It should check that the light-nav bit follows the theme each time and that unrelated flags survive.